Our Robolectric UI tests press buttons, checkboxes and list rows by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view. We want clicks in tests to behave like a user's tap, so tests can no longer pass on interactions users could never make.

Across the test suite every tap goes through View.performClick(). That includes the autoBootEnable checkbox in this receiver test, dialog buttons, welcome-screen buttons and RecyclerView rows. performClick() invokes the listener directly. It ignores whether the view is enabled, visible, attached or laid out. A test can therefore "tap" something the user never sees and still pass. The fix is one shared helper in the host package, Finger.tap(View). It lives beside AndroidHost and Catalogue, and every call site routes through it. Then the rules of a real tap are written down in one place and not copied into each test. The exact checks Finger makes, and whether it dispatches touch events, still need settling when I write it.

Each call site is a plain swap plus an import. The assertions stay as they are. For example, this test still expects autoBootEnable to read false after the tap. Some call sites need care. DashboardMenu measures and lays out the list before tapping, which suits a strict helper. DetailScreens taps a holder bound into a detached FrameLayout, so the helper's checks may clash with that setup. Every migrated test has to stay green. A dedicated test of the helper should show that it refuses a disabled view.